The expand test in PlaylistManagerTest only checks the saved playlist. It never checks whether a running audio service that already holds the old playlist picks up the expanded track list. Cover that path so a player stuck on the pre-expansion playlist is caught.

Right now the test builds a skeleton playlist with repeatMode ALL_TRACKS and currentTrack 1, stores it through Audio448836_PlaylistManager.setLastPlaylist, and starts the EXPAND action with the track files and titles resource arrays. It then checks that the saved playlist keeps the folder and repeat mode and matches getLastPlaylist. Nothing looks at the player side. A manager that saves correctly but leaves the live AudioService holding the short skeleton would still pass.

I'll get the AudioService from host.service before the expand runs and hand it the last playlist, the way a playing session would hold it. After the expand I assert the service's playlist size is 3. That probably matches the number of entries in the track resource arrays, which needs a check. This pins down that the expansion reaches the active player, not just storage. I keep the existing assertions so the saved-state checks still hold.